Many Robolectric test classes each carry their own identical copy of a polling helper. It runs the main looper until a condition holds, or times out after 10 seconds. I want one shared version that every test uses, so the timeout and the looper handling live in a single place.

Right now UserInfoActivityTest defines a private await that loops until the condition is true. On each pass it checks a 10-second deadline, calls check with "timed out" once the deadline passes, idles the main looper through shadowOf, and sleeps 10 ms. The same body is pasted into AppUsageTrackerTest, TheaterFragmentTest, MyFragmentTest, SettingActivityTest, InComeActivityTest, ApiServerTest, SearchActivityTest and LoginActivityTest. Changing the timeout or the idling means editing every copy and hoping none is missed.

These tests already use the Screens rule, and it already idles the main looper in after(). That makes it the natural home for a public await with exactly the same loop and limit. I'll leave a one-line private await in each test that forwards to screens.await, so the call sites stay untouched. I need to confirm that each of these classes has a screens rule field. Once the old bodies are gone, the Looper and shadowOf imports in these files may be unused. Behaviour stays the same, so the existing tests should pass unchanged.